The zhaibar member list's host check in isZhaiHost compares getPost() against a bare literal 3 instead of the named role constant that MemberViewHolder defines for bar hosts. The check should be written in terms of that role so its intent is clear and it cannot drift if role values change.

Right now isZhaiHost returns true when the entity is non-null, getPost() equals the literal 3, the uid as a string equals AccountInfoUtils.getCurrentUid(), and the current user's campId is not -1. MemberViewHolder already declares the post constants (BAR_VISITOR as 0, BAR_MEMBER as 1, and so on), and its comment admits that BAR_HOSTER equals the 3 used in isZhaiHost. That coupling lives only in a comment. I'll compare against BAR_HOSTER directly and cut that sentence from the javadoc, since the code now says it.

Behaviour should stay identical as long as BAR_HOSTER really is 3, per the existing comment. The comment inside isZhaiHost still says "a post of 3", which is worth a look for consistency. The same cleanup is happening elsewhere, where Speex opens with DEFAULT_COMPRESSION instead of a literal 4. A test should confirm that a host entity matching the current uid with a valid campId still returns true, and that a member post returns false.